Article blocks that carry raw HTML have no simple way to turn into an on-screen view. The article web view manager can set up a web client with loading and link options, but it cannot hand back a ready view for an HTML body. We need a view that loads given HTML against an optional base URL, with the caller choosing JavaScript, image loading, dark mode and whether the page scrolls by itself. Callers also need to learn when the page starts and finishes loading, and which URL it loaded. Without this, HTML blocks can't sit cleanly inside the article list.

Today the manager's `createClient` builds a `WebViewClient` that reports loading only as a Boolean through `onLoading`, and it takes an `openLinksExternally` flag. The block renderers need something else: a finished view for a chunk of HTML, configured per block, with start and finish callbacks that carry the URL. So I'll add a factory that builds a `WebView`, applies the settings, loads the content with `loadDataWithBaseURL` in UTF-8, and returns it wrapped in a `FrameLayout` so callers get a plain container. I'm giving it its own small client instead of reusing `createClient`. That client calls super and then invokes the optional `onPageStarted` and `onPageFinished` lambdas with the URL, and it doesn't touch link handling. That fits what these callers ask for.

On settings, JavaScript follows the caller's flag, and DOM storage is on. Image loading is tied to `loadImages` two ways, through both `loadsImagesAutomatically` and `blockNetworkImage`. Mixed content uses compatibility mode, zoom is off and the scrollbars are hidden. When the app is not in dark mode on Q and above, I call the existing `disableForceDark` helper so light pages stay as authored. I should confirm that helper does what I expect. On older versions nothing is changed. When `scrollEnabled` is false, the view is not a scroll container, overscroll is set to never, and the touch listener returns true for `ACTION_MOVE`. The page should then grow with its content while the list around it scrolls. A null `baseUrl` is allowed and passes straight through.

Tests should check:
- each setting matches its argument, including both image flags.
- the callbacks fire with the loaded URL and are skipped when null.
- with scrolling disabled, overscroll is never and move events are consumed.
- the returned `FrameLayout` holds exactly the one web view.